The hand-written binding classes, RefreshableListBinding among them, take their component type from project-local packages that vary from class to class, so they do not line up with the androidx data binding API they extend. They also cannot be driven through the generic variable-setting path. Each binding should accept the standard data binding component and respond to its own layout variable by ID, so that generic callers can bind it.

Today RefreshableListBinding's two constructors take a BindingComponent imported from a local `binding` package. That value goes straight into ViewDataBinding.mapBindings and on to the RefreshBinding super constructor. The sibling bindings import their BindingComponent from `app.binding`, `component` or `app.component`, so the type is not consistent across classes. The simplest fix is to switch both constructors to androidx.databinding.DataBindingComponent. mapBindings and the base classes probably expect that type anyway. Adding an adapter or a shared local alias would only keep the mismatch around. The rest of the constructor stays the same: the ten binding slots, the INCLUDES and sViewsWithIds tables, and the casts of bindings[6] and bindings[4].

This class also needs a setVariable override. It should check the ID against BR.refreshItem, cast the value to MyHistoryViewState and pass it to setRefreshItem, then return true. For any other ID it returns false so callers can tell the variable was not accepted. A value of the wrong type fails at the cast, which matches how the sibling classes behave. The other bindings get the same treatment, each keyed to its own variable. I still need to check that every call site constructs these classes with a DataBindingComponent. A test should confirm that setVariable with BR.refreshItem returns true and stores the state, and that an unknown ID returns false.